PriceRange's bounds have been renamed across the charts. The top (largest) value of the visible range is now held in the field called minValue, and the bottom value in maxValue. CandlestickIndicator still reads and writes the old names, so it no longer builds against the new PriceRange. It needs to move to the new fields with its behaviour unchanged: the same visible range, the same padding, and the same pixel positions for candles, the current-value line and the value-scale labels. Otherwise the candlestick chart drops out of the build while the other indicators are being converted.

Today the range step rebuilds the passed PriceRange from the first visible bar. It seeds range.max from getLow and range.min from getClose. It then widens across minIndex..maxIndex, taking the largest getLow into max and the smallest getClose into min. Finally it pads each end by one text height in price units, with unitSize computed as (max - min) over the area height minus two text heights. Drawing and the value scale compute pixels per price unit as area.height / (max - min). They place every price at area.height minus (value - min) times that factor, so min sits at the bottom edge and max at the top.

PriceRange now keeps the top value in minValue and the bottom value in maxValue. The base class documentation states this convention outright, and the conversions in CdpIndicator and CciIndicator follow it. Old max becomes minValue and old min becomes maxValue. CciIndicator's mirroring and CdpIndicator's Math.max/Math.min accumulation both map that way. So the work here is a straight substitution under that mapping: every range.max becomes range.minValue and every range.min becomes range.maxValue, with the arithmetic left exactly as it is.

The names now read backwards against their roles, and I could be tempted to "fix" that. One way is to swap which field each expression uses so the names look natural. That would invert the scale and put low prices at the top. It would also leave this indicator disagreeing with the layers that share the same PriceRange. The only goal here is to keep pixels identical, so a mechanical rename is the safest route. That includes keeping the Math.max on the top bound and the Math.min on the bottom one. How the bounds are seeded, from getLow and getClose, is a separate matter, and I'm not touching it here.

A few things need care. The padding subtracts the bottom bound from the top bound, which is minValue - maxValue in the new names, and must not be flipped. The same difference is the divisor for unitSize in both the chart and the value scale. If every visible bar gives the same top and bottom, that divisor is zero, as before; the rename doesn't change it. The comment that says which bound maps to which edge also has to change with the code, so it reads maxValue at the bottom and minValue at the top. Otherwise the comment will mislead the next reader.

Beyond this file, the other indicators that touch PriceRange need the same mapping. The Cdp and Cci layers are already moving. The remaining ones and any ChartView code that reads the range still need a look, to make sure nothing still refers to the old names or assumes the old meaning.

A test should pin down that nothing moved. The padding comment gives a concrete case: a top of 110, a bottom of 100, area height 220 and text height 10 give a unitSize of 0.05. After padding, minValue should be 110.5 and maxValue 99.5. Beyond that, drawing a small fixed series should produce the same open/high/low/close Y positions as before. The current-value line for the newest bar's getHigh should land in the same place, and so should the selected-bar line when a selection is set.